The dynamic-detail screen's binding class stores and reads its data object and its activity through fields whose names probably do not match what its base binding class declares. The related fans-list and comment-detail bindings have the same mismatch in the other direction. As a result, the bindings either fail to build or store values where the views and click handlers never look. Each binding should store and read the detail info and the activity through the fields its own base class provides, so the screen shows the data it is given and its buttons reach the activity.

In this binding, setDynamicDetailInfo stores its argument in mDynamicDetailInfo and then marks dirty flag 0x2. setDynamicDetailActivity stores its argument in mActivity and marks 0x4. The four onClick cases each copy mActivity into a local, check it for null, and act on it. executeBindings copies mDynamicDetailInfo into a local named dynamicDetailInfo before it derives the title, comment count, created time and the other values. So every read and write goes through the m-prefixed names.

The base class, ActivityDynamicDetailBinding, probably declares these variables as dynamicDetailInfo and activity. I need to check that declaration. If it does, the m-prefixed names point either at nothing or at fields the base class never sees. The other bindings show the reverse case: their base classes seem to use mActivity and mComment, while their impls write to activity and comment. So this is not one naming rule to apply everywhere. Each impl has to follow its own base class. Here that means dropping the prefix. In FansListBindingImpl and CommentDetailBindingImpl it means adding it. I would rather match the base classes than declare new private fields in the impls, because a private copy would shadow the inherited field and leave the base class with stale values.

The one trap is shadowing. Each onClick case declares a local named activity, and executeBindings declares a local named dynamicDetailInfo. Once the fields share those names, a bare reference would be a local reading itself. Every read therefore needs the this. qualifier. The setter parameters are capitalized, DynamicDetailInfo and DynamicDetailActivity, so assigning to this.dynamicDetailInfo and this.activity is unambiguous. The dirty-flag bits, 0x2 and 0x4, stay as they are, and so does the null-guard structure in every click case.

A test should pin down that after setDynamicDetailInfo and a pending-bindings pass, the bound views show the new info's title and counts. It should also check that after setDynamicDetailActivity, triggering each of click ids 1 through 4 reaches that activity. Clicking with no activity set should do nothing. The same set-then-click check is worth running against the fans-list and comment-detail bindings. Any further files that carry this kind of naming mismatch still need a look.